In the salon's working-days screen, saving a second time without changes misbehaves. If the schedule has just been saved and is shown again, pressing save leaves hours that do not match what the screen shows. Under the app's Arabic locale, a save with no changes should still confirm "تم حفظ التعديلات" and keep exactly one work time, starting at "09:05". Otherwise salons lose their hours just by saving again.

The existing test in WorkDaysFragmentTest loads the schedule, changes days and hours, saves, and reopens the page. It then checks that Friday is checked and that the pickers read "9:05 صباحا " and "6:30 مساءا ". It never presses update a second time. It also never sets up SaloonMainActivity, which is probably where the Arabic locale is applied, so the fragment may run under a locale the real app never uses. My guess is that when times come back from the backend rather than from the picker, the save path rebuilds them from the localized text or from stale fields. If so, a resave could send a badly formatted or duplicated time. I still need to read the fragment's save code to confirm which of these it is.

I will fix the fragment so it keeps the chosen times as plain 24-hour values, independent of the displayed Arabic AM/PM text. That is better than trying to parse the label back, which breaks with locale-specific markers and trailing spaces. The test should start SaloonMainActivity through Robolectric.setupActivity so the Arabic locale is active. It should reset ShadowToast, click update on the reopened page, and wait for the confirmation toast. Then it should fetch the schedule and assert there is exactly one work time whose from value is "09:05". The finally block still restores the seed schedule.